The online player misbehaves in several failure and race cases. Progress updates keep arriving after the player is released. Error listeners get a stale error code instead of the one that just occurred. Some internal failures are silently swallowed, so the caller waits forever. A failed start still fires the start-play callback. A server reply with an empty item list crashes the player. A slow reply for a song the user has already left can start playing anyway. Every failure should be reported once, with the correct code, and stale work should be dropped.

`release()` releases `mAudioPlayer` and sets `STATUS_RELEASE`, but pending `ACTION_REFRESH_PROGRESS` messages stay queued on `mHandler`. They can still fire against a released player. I'll remove them first. `logError(reasonCode)` calls `notifyError()`, which the `onError` comment says notifies with `mErrorCode`, not the code passed in. The `reasonCode` argument is therefore dropped, and listeners see whatever code was stored last. Storing `reasonCode` into `mErrorCode` before notifying is the smallest fix. It also lets me correct the `onError` comment so it matches the new behaviour.

Two paths hide or mishandle errors. One catch block only prints the stack trace, so the status never leaves its current state and no one hears about the failure. I'll set `STATUS_ERROR` and post `ACTION_ERROR` with `ERROR_INTERNAL` through the handler, matching how the server-response path already reports errors. In the start path, if `mAudioPlayer.start()` throws, `notifyError(ERROR_INTERNAL)` runs and then execution falls through to the start-play callback logic. An early return stops a failed start from also being announced as a start.

The server-response handler checks for a null `musicInfo` or null items and then reads `getItems().get(0)`. An empty list throws there, as the existing comment admits. I'll add the empty case to the same guard so it reports -5, like the null case. The null check on `musicInfo` comes after `getErrorCode()` is already called on it, so that check is ineffective. I'll leave it alone, since it is outside this fix.

The response arrives asynchronously. By the time it does, the user may have stopped, released, or moved to another song. Right before the "real start", I'll bail out unless `mStatus` is still `STATUS_BUFFING` and the callback's `mSongId` equals `OnlinePlayer.this.mSongId`. The callback's `mSongId` is probably a copy made when the request was issued; I should confirm that it is non-null before calling `equals`. I'm checking at this point rather than earlier because `mMusicFile` and the source are set here, and that is the state I must not clobber.

Tests should cover these cases:
- no progress refresh arrives after `release()`;
- `onError` listeners receive the `what` code;
- an exception in the guarded block yields `ERROR_INTERNAL` and `STATUS_ERROR`;
- a throwing `start()` triggers no start-play callback;
- an empty item list yields -5;
- a late response for a different song, or one arriving after a stop, is ignored.